The shared widgets (the checkable list row, the title bar, the elongtip view, the customer-service item and the floating debug window) refer to view ids and layouts that the resource class does not declare. They cannot compile or be exercised in tests until those references resolve.

Right now the R class's id section stops at the dialog buttons, and its layout section holds only dialog_cancel_order. The new widget code needs more than that. CheckableContainer looks up R.id.holder_checkbox, and TitleBar fills llLeft, llCenter, llTitleRight and llRight. Other views probably expect iv_global_hotel_icon and iv_right_light. The inflated layouts for the tip view, the customer-service item, the title bar and the float window need entries in the layout class. So I am declaring each of these as an int constant beside the existing ones, not rewriting ids inside the widgets.

The values have to be distinct within each class. The new ids take their own slots in the 0x7f0a range and must not collide with any existing id. The layouts continue in sequence after dialog_cancel_order. The resource XML files themselves still need a check to confirm that these names exist and match. The Robolectric tests should pin this down. One test checks that a row with holder_checkbox mirrors its checked state. Another checks that the title bar places its left view in llLeft and hides llTitleRight when that slot is empty.